Several click handlers in the shared multi-screen click listener drive the wrong things. The most serious is "add users" on the lobby-edit screen. It opens the invite-users screen with the wrong data: the player count goes where the lobby id belongs, the private and ranked flags go where creator and verified belong, and a generic switch goes where the pin state belongs. The "other" gender card on profile customize switches tabs instead of setting the gender. Each handler should read the current fields, views and screens, so lobby editing and profile setup carry the right values.

The listener picks a branch by id and casts the target to that branch's fragment type. Case 2 builds the arguments for the invite-users lobby screen from LobbyEditFragment. It passes them positionally, in this order: participant list, name, a third value, announcement, mode, url, a true flag, code, an empty string, three booleans, and 0. The destination reads them by key as participantItem, name, lobbyId, announcement, mode, url, addUsers, code, from, isCreator, isVerified, isPinned and currentGameId. Today the third slot gets args.playerCount, the next two booleans get isPrivate and isRanked, and the last boolean comes from switchLayout.switchView. None of these match what the keys mean.

The fix is to pass the value each key expects. That is args.lobbyId for the lobby, args.isCreator and args.isVerified for the two flags, and the pin checkbox in pinToTopLayout for isPinned. I'll take the thumbnail from fragment.thumbnailUrl, because url is the thumbnail and the create-lobby flow reads it from the view model's thumbnailUrl too. I'm keeping the positional call instead of adding named arguments. Once each position carries the right value, the order matches the parameter list, and the fixed literals stay put: addUsers true, from empty, currentGameId 0.

The other branches need the same kind of alignment. In case 1, the invite fragment's binding should hide the main content, hide the empty-state text, and show the empty layout, so I use contentLayout, emptyText and emptyLayout. The existing guard stays: with no context, focus and the keyboard are skipped but the layouts still switch. Case 5 should navigate with the current profile-create-to-options action. Case 6 shows a toast from a string resource, so it should call the resource-taking toast helper, still only when the context is non-null. The else branch belongs to the "other" gender card, code 0. It should call updateGender(0) rather than selectTab(0), and I'll note that in a comment.

A few supporting pieces still need a look. LobbyEditFragment has to expose thumbnailUrl and args with lobbyId, isCreator and isVerified. The invite and lobby-edit layouts have to provide the renamed views. ProfileCustomizeFragment needs an updateGender that accepts 0. The directions class and the toast helper also need checking. If any of these is missing, the matching branch won't build.

A test should click the lobby-edit invite button with known args. It should check that the bundle holds lobbyId equal to args.lobbyId, isCreator and isVerified from the args, isPinned matching the checkbox, url equal to thumbnailUrl, addUsers true, from empty and currentGameId 0. It should confirm the gender else-branch records gender 0 and leaves the tab unchanged. For case 1, it should check the three visibility changes, including when there is no context.